In the sequence-photo games (math.sequence.photo and math.sequence.photo2), the photos and the boards carrying the figures do not end up on screen. The photos drop to above the screen and the boards rise to below it, so the player cannot reach the figures and the game sits at its sorting step. The photos and boards should enter from off screen and settle in their places. When every stage has been played, the game should end instead of hanging.

At present, the photo drop calls moveToY(-entity.getHeight(), 1.0f) and the board rise calls moveToY(getWorldHeight() + selected.getHeight(), 0.5f). Both treat the off-screen coordinate as the destination. So each photo finishes one photo-height above the top, and each board finishes one figure-height below the bottom, carrying its figure with it. The callbacks still fire. The last photo's callback sets finished, the boards enable their figures, and the last board calls next(). The game therefore reaches NameSpeechStep with enabled figures that nobody can touch.

What I want is the reverse motion: start at the off-screen y and tween to wherever the entity was laid out. I will use slideInFrom with the same arguments. It should keep the durations (1.0 and 0.5 seconds), the easings (Quad.OUT and Back.OUT) and the callback chain, so the index == count - 1 logic stays the same. I prefer this to computing each target y by hand, because the layout already holds the final position. I will reword the comments to match.

Separately, this world needs to end the game when its stages run out. I will override onStagesComplete to call finish(), as the put-hat and select-star worlds do. The test should launch both photo games and check two things. First, every figure, photo and board lies within 0 and the world height once the figures are enabled. Second, dragging the figures into the photos' tag order reaches the argument screen, which shows the game has finished.